On the contact performance screen, loading any page after the first leaves the top list in recyclerview1 looking wrong, with stale or mismatched rows. The list should show the current data correctly on every page load, not only on the first refresh.

Right now the response handler refills topList, apparently clearing it first and then adding only the first item of result.getData() when there is one. After that it branches on isFirstRefreshPageIndex(). On the first page it calls notifyDataSetChanged(); on later pages it casts the adapter to ItemSingleAdapter and calls notifyItemRangeInserted, starting at topList.size() minus the page size and counting the page size. That range assumes topList gained a whole page of items appended to the end. But topList only ever holds at most one freshly added element, so the start position can go negative and the count is wrong. The adapter ends up with an inconsistent view of the data.

Since the list is rebuilt rather than appended to on every page, the correct notification is always notifyDataSetChanged(). I considered fixing the range arithmetic instead. But a single-item list that is cleared and refilled gains nothing from granular updates, and the full redraw also drops the ItemSingleAdapter cast and the page-index branch. It is worth confirming that topList really is cleared just above, which the new comment states. I also want to check how midList and the other areas get notified. A test should load a second page and check that recyclerview1 shows exactly the one top item, with no inconsistency error from the RecyclerView.